The chat list fragment's onCreateView still calls unclear one-letter accessors, o() and z(), to get the host activity and the resources. Other fragments in the app are moving to the standard Fragment API. This one should read the same way, so it is easy to maintain and builds against the normal AndroidX Fragment class.

In onCreateView, ChatListFragment2 gets its context through o().getApplicationContext(). It builds the refresh IntentFilter from z().getString(R.string.intent_name_refresh) and passes o() to the LinearLayoutManager constructor. These names are unclear and don't match what other fragments are switching to: requireActivity() and getResources(). I'll swap them in directly. The view setup stays as it is: the rootView guard, the registration of both LocalBroadcastManager receivers, and the WrapContentLinearLayoutManager built from the application context. The "Msg" filter and the llm instance, which nothing uses, also stay. I'm not tidying anything else, so this remains a pure naming change.

One edge case: requireActivity() throws when the fragment isn't attached. onCreateView only runs while it is attached, so that's fine here. Other methods in this class may still call the old accessors and need a look. A test should create the fragment in a host activity and check that it inflates. It should also check that a local broadcast on intent_name_refresh reaches refreshReceiver.